The Robolectric tests refer to apple (苹果) by farm product id 100001. The crop data the app reads identifies apple differently, so these fixtures no longer line up with it. Screens that look up the crop name, such as the home crop switcher, the "no planting area" prompt, area lists and growth periods, can't resolve the seeded crop as 苹果. The tests should seed and assert apple under the id the app actually uses for it, so they keep checking real behaviour instead of a stale id.

Right now `openHome` seeds a `userFarm` row and, when `withArea` is set, a `manor` row, both with `farmProductId` 100001. Two tests pass 100001 as the crop to save via `MyApp.saveFarmId`. The crop-switch test picks 苹果 and then expects `MyApp.getSaveFarmId()` to equal 100001. Apple's product id is probably 100000 in the crop data the app reads. So 100001 is probably not apple there, and the name-based expectations stop matching: the waits for 苹果 in `cropNameTv`, the pick of 苹果, and the prompt text "苹果暂无种植区,是否前往添加".

I'll move every apple reference to 100000 rather than adding some mapping or a second id. The tests should speak the app's own vocabulary, and an alias would just hide a wrong fixture. Wheat (小麦) stays at 100010 and needs no change. The 100002 crop that `SelectRuralTest` seeds alongside apple also stays. The change can't live only in this class: `SelectCropTest`, `SelectRuralTest`, `IndicatorTest`, `AroundPeopleTableTest`, `QhpzsuTest`, `HomeTabTest`, `GrowthPeriodTest` and `QhpzSyqTest` seed or assert the same id. That includes the web URL's `farmProductId` query value. I still need to check the rest of the suite for leftover 100001 uses.

The tests should pin three things. Picking 苹果 stores 100000 as the farm id, compared as an int. A user with apple and no manor gets the 苹果 prompt. The crop name resolves to 苹果 when 100000 is saved. Together these show the fixture id and the app's catalog agree.